The screen-content lambda that replays the task-management screen and the care route no longer matches the composables it calls. ManageTaskContent now takes the task as a TaskDetails rather than the old TaskItem, and both ManageTaskContent and CareRoute now expect one more trailing int after the changed flags. As a result the lambda either fails to build or fails at the call. It should build and work against the current signatures so that both screens recompose with every argument passed through unchanged. The lambda's mode dispatch and argument order should stay as they are.

ScreenContentLambda packs the arguments for several composables into generic fields, then dispatches on mode in invoke. The task-content constructor always sets mode 0 and stores the task in `first`. In that branch, invoke casts `first` back to TaskItem and calls TaskScreens.ManageTaskContent with the navController, appliance type and callbacks, then the composer and the updated changed flags. The default branch casts its fields to the care view models and calls SolroNixScreenKt.CareRoute the same way. Both calls now break. The task type the screen takes has become task.TaskDetails, and each of the two composables now has one more int parameter after `changed`. That parameter is probably the default-arguments bitmask the Compose compiler adds once a composable has parameters with defaults.

The fix is to follow the new signatures rather than adapt around them. I'll swap the TaskItem import for TaskDetails and change both the constructor's parameter type and the cast in the mode 0 branch. If only the constructor changed, a stale cast could still fail at runtime. For the new trailing int I'll pass 0 in both calls. Every argument is supplied explicitly, so no default should kick in; 0 keeps each call behaving as it did before. Passing a non-zero mask would quietly replace arguments the caller gave with defaults, which is not what these replays want.

The constructor's comment warns that its parameter order differs from the field order (eighth and ninth come before sixth and seventh). I'll leave the assignments alone, but I still need to check that the types going into `first` line up with the new cast. Both branches keep setting the low change bit through updateChangedFlags, and I won't touch that. The other modes dispatched by this class still need a look, in case their callees gained the same extra int. Any code that builds this lambda with a TaskItem also has to pass a TaskDetails instead.

A test should build the lambda through the task constructor and invoke it. It should check that ManageTaskContent gets the same TaskDetails instance and the callbacks in the right positions, and that the defaults mask is 0. A second test should do the same for the CareRoute branch, with each view model reaching its own slot.